When a checkbox toggles and the view scrolls to bring the composition container into view, the scroll call goes through an unclear method named `u(..., false)`. The code should use the plain, readable scroll-by API on the scroll container, keeping the same deltas and behavior, so the intent is obvious to readers.

In EquivCheckedListener, after accumulateOffset fills offset with the container's position relative to scrollContainer, the code calls scrollContainer.u(...) with an x delta of 0 minus getScrollX(), a y delta of offset.y minus getScrollY(), and a trailing false. The name u is unclear. From the deltas and the comment, it is probably the internal scroll-by-delta routine of NestedScrollView. The matching code in MultiClickListener case 3 makes the same call and gets the same fix, and that file also replaces other unclear calls with named APIs such as getSupportActionBar().setSubtitle.

I'm switching to smoothScrollBy with the same two deltas and dropping the boolean. I still need to check that the false flag matched the default, which is probably the non-immediate smooth path. Then the view still lands at x 0 and y offset.y, and the flash on compositionContainer with shadow_rv_item_red follows as before. A test should check that toggling ends with scrollY equal to offset.y and scrollX equal to 0, including when the view is already partly scrolled.